The site selection screen starts a new single-thread executor every time it connects to the NAO service, and that executor is never shut down. Its idle worker thread lingers after the job finishes. The background job also walks the activity's live list of row views while the UI may still be changing it. Connecting should leave no stray threads behind and should enable a stable set of rows.

Right now connectServices waits for the service instance, then builds a job with Executors.newSingleThreadExecutor() and hands it the initialize-and-enable work. The executor is never kept in a variable, so nothing ever calls shutdown on it. Each connect leaves a non-daemon worker thread parked for the life of the process. When the runnable finishes, it loops over itemViews through an unchecked cast to List<View>. It does that on the executor thread, against whatever the field holds at that moment, so a concurrent change to the list could throw or enable the wrong rows.

I'll keep the executor in a local and call shutdown right after submitting. That still lets the queued task run to completion, and the thread then ends. I choose this over moving the work onto some shared pool because it is the smallest change. At the start of connectServices I'll also copy itemViews into a final ArrayList. The runnable then iterates that copy and the cast goes away. One effect is that rows added after connect begins won't get enabled, which needs a look. A test should confirm the worker thread exits and that every row captured at connect time gets enabled.